The flag that records whether the wallet was used reaches the two checkout result effects under misleading names: `checkoutFlagState` in the payment effect and `isConfirmed` in the place-order effect. Readers can't tell it means wallet usage. The parameter should be named for what it carries in both effects.

`CheckoutScreenContent` holds a single `isWalletUsedState` and hands it to both effects. In `paymentResultEffect` the parameter is called `checkoutFlagState`, and its value is passed as `usedWallet` when the order is finalized. In `placeOrderResultEffect` the same state arrives as `isConfirmed`, which suggests some confirmation step rather than wallet usage. The values are already correct; only the names mislead. I'll rename the parameter in both effects to `isWalletUsed` so it matches the source state and the `usedWallet` argument it feeds.

Both call sites in `CheckoutScreenContent` pass the argument by name, so they have to switch to `isWalletUsed = isWalletUsedState` together with the signatures, or the build breaks. The parameter's type stays `MutableState<Boolean>`, and neither effect body changes beyond reading the renamed parameter. This is purely a rename with no change in behavior. Existing tests of these effects only need updating if they pass the old parameter names.